The C2C place-order view no longer builds against the current input-field widget. It sets the quantity and total-price fields' change callback, hint text and maximum decimal digits through property assignment, which the widget's API does not accept. The order screen has to compile again and behave exactly as before. The sell or buy hint must follow the side, the total-price hint must show the per-order limits, decimals must be capped at the base and quote scales, and typing must still drive the quantity/total recalculation. Nothing else about the screen should change.

In C2CPlaceOrderView, initListeners assigns lambdas to `callback` on numInput and totalPriceInput. The lambda for the total field cuts the typed value to 2 decimals with formatRounded before the quantity is derived. The side-switching code assigns `hint` on numInput with the sell or buy prompt. The data-binding code assigns `maxDigit` from C2CTradeConfig.getBaseScale and getQuoteScale. It also assigns `hint` on totalPriceInput with the block or normal limit string, formatted with formatGrouped at the quote scale. All of these rely on Kotlin property syntax, and the input widget probably exposes them only as setter functions, so the assignments no longer resolve.

I could add Kotlin properties to the widget so the old syntax works again. The neighbouring call sites argue against that. C2CTradeInputView is moving to explicit setEnable, getEditText and getContent calls, and setMarkStr is already a plain call in this same method. So I'll change the call sites here to setCallback, setHint and setMaxDigit and leave the widget's surface as it is. Each call keeps its `?.`, so a missing view is still skipped silently. The callbacks become trailing lambdas to setCallback. The implicit `it` stays the text parameter, so the try/catch bodies stay the same, including the fallback that keeps the previous num when parsing fails.

The multi-line getString for the total-price hint needs care. It becomes an argument to setHint, so the closing parenthesis has to wrap the whole expression. That includes the isBlockTrade choice between c2c_trade_limit_price_block and c2c_trade_limit_price, and both formatGrouped limits. Otherwise the format arguments would be attached to the wrong call. The signature of setCallback still needs a check to confirm it takes a String-accepting function, as the `it.isNotEmpty()` and `it.toDouble()` uses expect.

A test should check four things. For each side, numInput's hint is c2c_please_input_sell_num or c2c_please_input_buy_num. With block and non-block data, the total-price hint carries both limits formatted at the quote scale. The max digits equal the configured base and quote scales. Typing a value with more than 2 decimals into the total field should still produce a total cut to 2 decimals, and an unparsable quantity should leave the previous num in place while the update still runs.